Fragment injectors in app.injection implement an interface with unclear names (sj.a_2, method d) and hold a dependency typed as NetworkModule, although what it really supplies is the child-fragment injector map. They should use Dagger's AndroidInjector naming and a correctly typed registry so the wiring is readable and consistent.

Right now BrandListFilterFragmentInjector2 implements sj.a_2, and its single method d casts the instance to BrandListFilterFragment. It sets childFragmentInjector from provider.buildInjectorMap() and viewModelFactory from component.viewModelFactoryProvider.get(). The provider field is typed NetworkModule, yet it is only used to build the injector map, so the type is misleading. The method name d hides that this is the injection entry point. I'll switch the class to dagger.android.AndroidInjector with inject(Object), and type the field and constructor parameter as FragmentInjectorRegistry2. The body stays the same.

This can't be done file by file. The factories that build these injectors, such as DetailFaqFragmentFactory3, ProductPageFragmentInjectorFactory and CommentListSubcomponentFactory, also move to AndroidInjector.Factory with create(Object). They pass a FragmentInjectorRegistry2 along. Whatever constructs this class, and any caller of d, probably needs the same update, and I still need to check those. A test should confirm that inject still fills both fields on a BrandListFilterFragment, and that a wrong type still fails the cast.